The comment screen's tab header keeps its eight text views in fields named tv1 through tv8. The only way to know which one shows the "all" label or the count of bad reviews is to look up the matching textView id in the layout. That makes the count update and the tab highlight logic easy to get wrong, for example by tinting a label from one tab and a count from another. The fields should have names that say which tab they belong to and whether they hold the label or the number. Behaviour must stay exactly the same.

CommentActivity binds eight TextViews with @ViewById to textView2/textView3, textView21/textView31, textView22/textView32 and textView23/textView33, and stores them as tv1 to tv8. Two methods use them. updateTotal writes the server counts into tv2, tv4, tv6 and tv8, and shows "0" when StringUtil.isEmpty says a count is blank. The tab-switch method first sets all eight to #3d3d3d. It then turns the selected pair #ec1c20 for type 0 to 3 and shows the matching mListView. Each count comes from a getter: getTotalNum, getWellNum, getMiddleNum and getBadNum. So the even-numbered views are counts and the odd-numbered ones are the labels next to them.

The trouble is readability, not behaviour. Nothing in the numeric names tells a reader that tv5 is the "middle" label or that tv8 is paired with mListView4. The tab method repeats the same tint calls for every pair, so a slip such as writing tv5 where tv7 was meant would compile and slip through review. I'll name each field from two things: the tab, taken from the bean getter it mirrors, and its role. That gives allLabelTV/totalNumTV, wellLabelTV/wellNumTV, middleLabelTV/middleNumTV and badLabelTV/badNumTV. I keep the "TV" suffix because a field with that suffix already exists in this codebase (outPointTV in MyPointActivity), so the names fit the house style.

I considered the bigger cleanup the code invites. The four tabs could be folded into arrays of lists, labels, counts and page counters, and a loop could replace the repeated if (type == n) blocks. I'm leaving that for later. It would change how the page1 to page4 checks and the addInfo calls are wired, and those carry behaviour that someone might depend on. One example is the commented rule that a tab whose first page held fewer than 15 items keeps its page at 1 and reloads when reopened. A plain rename keeps the control flow the same line for line and is easy to check. The mListView1 to mListView4 and page1 to page4 names could be renamed the same way, but I'm keeping this step to the text views.

The view bindings themselves must not change. Each @ViewById annotation keeps its R.id, so the layout and the field mapping stay as they are; only the Java identifier changes. I need to rename every use in the class: the declarations, updateTotal, and the reset and highlight blocks in the tab method. Since these are private fields, any reference I miss fails to compile, which gives a good completeness check. I'll still search the rest of the class for any leftover tv references outside the methods I know about. The companion work in MyPointActivity gives its income and expense lists, adapters and page counters descriptive names in the same spirit. It also rewrites its index-based doc comment, which is the other place that depended on remembering which number meant which list.

There are few edge cases because no logic changes. The blank-to-"0" fallback in updateTotal stays the same. So do the two colour literals and the rule that every view is reset before the selected pair is highlighted. I do need to make sure each label stays paired with the right count. textView21 is the "well" label and textView31 the "well" count, and both should be tinted in the type == 1 branch, and likewise for the other tabs.

A test should confirm that behaviour is unchanged. After updateTotal runs with a bean whose middle count is empty, the view bound to textView32 shows "0" and the others show their values. After switching to each type from 0 to 3, exactly the matching label and count views have colour #ec1c20, the other six have #3d3d3d, and only the matching list is visible.